Files fetched by the downloader do not play back correctly. Each byte is stored XOR'ed with the low byte of the folder's key, but the player expects each byte to be stored with the key added and takes it off again. The stored format must match what the player reads, including for resumed downloads.

Right now DownLoadUtil narrows encryKey to a byte once and XORs every buffered byte with it before writing through the RandomAccessFile at the resume offset. The file and class comment describe the XOR as self-inverse, so the same operation reads back at any offset. The player, however, probably undoes the key by subtracting it. That needs a check on the reading side. With any key whose low byte is neither 0 nor 0x80, XOR and subtraction disagree, so the decoded stream is garbage.

I'll store each byte as the original plus encryKey, casting back to byte so the value wraps mod 256. That makes the explicit byte key variable unnecessary. Addition keeps positions independent just like XOR did, so Range resumes still work byte by byte. I'll also rewrite the class comment to describe the new scheme.

One edge case is partial or finished files already on disk in the old format. A resume would append added bytes after XOR'ed ones, and lengthMap would treat an old finished file as complete. Those probably need a fresh download. A test should fix a key and a payload that includes bytes which overflow past 0xFF. It should assert that each stored byte equals the original plus the key, wrapped, both for a download from zero and for one resumed from a non-zero start.